A subscriber that attaches to an order stream's shared state stream after it has started gets nothing until the next state change. The comment there already promises that later subscribers get the current state at once. They should, so screens and handlers that attach late start from the real current state.

In AbstractOrderStream, sinkSwitcher.states is built from filteredStates with doOnNext(stateConsumer), then publish().autoConnect(1). The comment above it says the stream is shared and replays its last value. But publish() multicasts without replay. Once the first subscriber connects it, anyone who subscribes later, such as the DispatchingHandler attached to stream.switcher.states, only sees states emitted after that point. I switch to replay(1) and keep autoConnect(1). That holds one upstream subscription with the same connection trigger, and each new subscriber gets the latest state at once. I choose replay(1) over an unbounded replay() so no state history piles up. A BehaviorSubject would mean restructuring how filteredStates is wired.

The same publish-to-replay(1) swap is happening in StatefulNode for states and output, so the behaviour stays consistent. Edge cases to think about: the stateConsumer side effect still runs once per upstream item and not once per subscriber. A late subscriber now gets a stale value before fresh ones, which some consumers may need a look for duplicate handling. The replayed item keeps the last state reachable for as long as the stream lives. A test should connect the stream, emit a state, then subscribe a second observer and assert that it immediately receives that state. It should also check that stateConsumer was called only once.